The UI tests that drive the running program each carry their own copy of the same plumbing: starting the program once on a free port, running code on the Swing event thread and rethrowing its exception, searching the window tree for components, and clicking the single matching button. The copies have already drifted, and ScanFormTest borrows CatalogTest's finder. I want one shared place for this so every test starts the program the same way and uses the same lookup. A failed click should also name the text it was looking for. The tests should check the same things as before.

Today SettingsScreensTest has a @BeforeAll that, when MainWindow.getFrame() is null, deletes the favorites file, claims a free port through a throwaway ServerSocket, sets MainWindow.PORT_PROPERTY and calls MainWindow.main. It also has private copies of an Action interface, onEdt, a click that takes a list and asserts it holds exactly one button, and a recursive find that matches components by type and, optionally, by AbstractButton text. CatalogTest has the same start block, and as far as its own lines go the same onEdt and list-based click. ScanFormTest reaches into CatalogTest.find and has its own startWithGame. Whichever test runs first in the JVM starts the program, so these start blocks have to stay in step, and right now they are kept in step by hand.

My plan is to move all of this into a package-private final helper class in the test package. It gets start(withMod), which keeps the null-frame guard so the program starts only once per JVM and loads the mod through ExampleHost only when asked. It also gets startWithGame(name) for tests that need a world and a logged-in player, and onEdt, click and find. I chose static helpers pulled in with static imports over a shared base class. The tests don't share state in fields, and static imports keep every call site reading the same as it does now.

I'm changing click so it takes a root, a type and a text, and does the find itself. Nearly every call site is currently click(find(...)). The new signature removes that nesting, and the assertion can carry the searched text as its message, so a missing or duplicated button reports which label it was looking for. find gets wider matching: with a text given, it compares against an AbstractButton's text or a TextLabel's text. CatalogTest already counts TextLabels by their text, "Homes" for example, so the shared find has to cover that case.

There is an ordering point in SettingsScreensTest. It deleted the favorites file only when it was the test that started the program. Now it deletes the file unconditionally before calling start(false). If another test has already started the program, the file goes away under a running program. That is probably harmless for these assertions, but I should check how FavoriteManager handles a missing file. The port setup moves into start unchanged, so nothing else in the class needs ServerSocket, SwingUtilities, Component, Container, ArrayList or AbstractButton any more, and those imports go.

Other callers need updating as well. CatalogTest swaps its start block for ProgramFixture.start(false) and its click calls for the new form. Its own press helper for TextLabels stays. ScanFormTest switches to ProgramFixture.startWithGame and the shared find, and ExampleHost drops out of its imports. I still need to check any other UI tests for private copies of these helpers.

This is a refactor, so the existing assertions are the test: tab switching, stored settings values, resets to defaults, the tutorial link hits and catalog navigation should all pass as before. The behaviour worth pinning down is that click still fails unless exactly one button matches. I also want start to stay idempotent across test classes in one JVM whichever class runs first, and I need to watch for a withMod request that arrives after the program has already started without the mod.